Some composables in the keyboard UI break naming conventions. One Composable function that emits UI is named in lowerCamelCase, which lint and readers flag. Internal helpers ending in "Runtime" say nothing about what they draw. Rename them so names follow Compose conventions and describe their role.

Today `phrasesPanelContent` is a @Composable that emits UI but starts with a lowercase letter. Compose convention, and probably our lint setup, expects Unit-returning composables to be PascalCase, so this one sticks out. `CandidateBarRuntime` is internal and takes fallback suggestions, a fallback spell-check result and a nullable `StateFlow` of suggestions. The "Runtime" suffix is vague. What it really does is render the candidate bar from live flow data, falling back to the static values. `LiveCandidateBar` says that better. Its sibling `KeyboardToolbarRuntime` has the same problem and becomes `KeyboardToolbarButtons`.

This is a pure rename: signatures and bodies stay as they are. I could keep the old names as deprecated aliases, but these are used inside the module, so updating the call sites directly is cleaner. That means `PhrasesPanel`, `CandidateBarContent` and `KeyboardToolbar`. Beyond that, a compile and a search for leftover references to the old names are enough to verify it.